The stubbed backend's stores, such as the notices list, are shared static state, so one test's data can leak into another's. Each stub server should own its data, and tests should read and seed it through their own server instance. That makes the tests independent of one another and of the order they run in.

InfoDraftTest currently reads and asserts on NoticeRoutes.NOTICES, a static list. It does this for the first draft, for the count after an edit, and for emptiness after delete. Other route classes follow the same pattern, for example RecipeTimetableRoutes.RECIPES_STORE and GrowthRecordRoutes.RECORDS. Because these lists belong to the class rather than to a server, anything one test leaves behind can be seen by the next test unless something clears it. The routes are moving to per-server state, fetched with NoticeRoutes.of(stub.server).notices. Every read in the test therefore has to go through the same server the test talks to.

I could keep the statics and clear them in setup, but that still ties every server to one global store. Scoping the state to stub.server ties the data to its server, so each test reads only what its own server holds. The helper InformTestBase.notice(int) also has to stop being static, since it now needs stub. The assertions stay the same: the draft is not delivered, there is exactly one notice after the edit with a matching id, and the store is empty after delete.